The booking detail stage list has fallen out of step with the stage models and the stage interaction callback, which were reworked elsewhere. The stage view holders still call the old click callback and read the old Pending.Key fields, so this screen no longer builds against them. The view holders should use the current callback and key-stage fields. Tapping a stage's call to action should still reach the screen. The key stage should still show either its completed-steps text or its availability date.

Three view holders here attach a click listener to callToAction that calls interaction.onStageClicked(element), and each passes the bound BookingStageItem through. The pending view holder casts element.type to BookingStageType.Pending and falls back to Pending.Other. For the "key-available" stage with a Pending.Key type, it sets the download-key title. It then shows booking_detail_stage_key_available_complete_steps when hasDownloaded and isAvailable are both true. Otherwise it formats booking_detail_stage_key_availability with availableAt. The interaction callback is probably now onStageSelected, and Pending.Key probably now exposes isKeyAvailable, isKeyBlockedByCriticalStage and keyAvailabilityDate. If so, these references no longer resolve.

The fix is to point every callToAction listener at onStageSelected and to read the key fields under their new names. I keep the structure: the listener is still set in bind, the condition still needs both flags true, and the else branch still formats the availability string from the date field. I am not adding an old-name alias on the interface or the model. That would keep two names for one thing, and every implementer of BookingDetailStageInteraction should move to the new name anyway. I need to check the other implementers of the interface and any other readers of Pending.Key.

I want to confirm that isKeyAvailable and isKeyBlockedByCriticalStage are the right pair for the completed-steps text, since the meanings of the new flags may differ from the old ones. keyAvailabilityDate should format cleanly in the string resource. A test should bind the key stage with both flags true and check the completed-steps text. It should bind it with either flag false and check the availability text with the date. It should click each call to action and check that onStageSelected receives the same item.